Our download helper and the no-op listener base class it dispatches to call the FileDownloader library through unreadable class and method names (things like `u414b`, `u1884` and single-glyph methods) that are not the library's documented API. Nobody can tell which library call sets the path, queries status or pauses downloads, so reviewing or changing this code is guesswork. Please rewrite these call sites against the library's public API names. Download behaviour must not change: event forwarding, status checks, paths and the progress settings all stay as they are.

The manager wraps the FileDownloader library. It keeps a static set of `EmptyDownloadListener` instances and one shared dispatcher listener. Every callback on the dispatcher takes the class lock and forwards the event to each registered listener. The private constructor sets a default save root from `getDownloadDir()` and then sets the library up with the app context. `initialize` also installs a connection creator before calling `getInstance()`. `isDownloaded` and `isDownloading` both query a task status by an id built from the url and the default root. `getFilePath` builds the file path from that root and a name derived from the url. The two download methods create a task, attach a listener, set 300 callback progress times and a 400 minimum speed-update interval, set a path and start the task.

The trouble is that every one of those library touch points goes through names such as `u414b.ㆎ().ẁ(...)` or `task.ぼ(...)`. It is unclear from the names what they do, and the comments carry all the meaning. I want each call to read as what it is: `FileDownloader.getImpl().getStatus`, `FileDownloadUtils.generateId`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setPath` and so on. I could wrap the unclear calls in a small adapter with readable names, but that only adds a layer on top of names nobody can check. Writing against the library's real types keeps the code honest and lets the compiler verify each mapping.

I map each call by its role and signature. The callbacks with a task and two int arguments split into pending, paused and progress. The progress one is clear because it carries the debug log, and the other two need care. The single-task callbacks are warn and completed, and completed is the one that reports `task.getPath()` in `downloadWithCallback`. The callback with a Throwable is error. The reset pair becomes `pauseAll()` then `stopForeground(true)`. In `initialize`, the connection creator becomes `FileDownloadUrlConnection.Creator`. The status values stay literal: -3 and 11 count as downloaded, and the status checks inside `isDownloading` should stay as they are.

`EmptyDownloadListener` has to change in the same step. The dispatcher calls `listener.warn`, `listener.completed` and the rest, so the base class needs to extend `FileDownloadListener` with those method names. Its overrides are public while the dispatcher's are protected. Widening visibility in a subclass is allowed, so that part is fine. Other callers use the same helpers, for example the prop resource code that builds paths with `generateFilePath` and `generateFileName`. They need the same renaming, or they stop compiling once the imports change. The RxJava names in those files (Observable, ObservableEmitter, Function, Consumer, Disposable) get the same treatment. I should also check any subclass of `EmptyDownloadListener` elsewhere, because an override still using an old name would no longer override anything.

One edge case matters. If I put two same-shaped callbacks the wrong way round, such as swapping paused and pending, the code still compiles, but listeners get the wrong events. So I check each one against the library's documented signature rather than relying on argument types. The locking in the dispatcher, the null handling in `getFilePath` and the exception handling in `isDownloading` keep their current shape.

A test should confirm that a listener registered through `addListener` receives each dispatcher event under the matching method. It should check that `downloadWithCallback` delivers null on error and the task path on completion. It should also check that `isDownloaded` is true exactly for statuses -3 and 11. The build itself catches any name that does not exist in the library.